The pages-read edit field looks up its title, input, separator and page-count views by id without checking the results. If the inflated layout ever lacks one of these ids, the failure shows up later and far from its cause. The field should fail at construction instead, as the sibling dimension field and the new user-defined fields do.

In EditPagesReadField the init block inflates R.layout.edit_pagesread into itself. It then assigns titleTextView, editText, separatorView and numPagesTextView straight from itemView.findViewById. Any of those lookups can come back null if an id is renamed or dropped from the layout, and nothing checks for it. The error would only surface as a crash or odd behaviour the first time the view is touched. I'm adding a non-null assertion to each lookup so a missing id fails immediately in the constructor, with the line pointing at the offending view. This matches what EditDimensionField gets alongside this, and the Binding classes in the new UDF fields.

I'm leaving the rest alone: the inflation call, the edit_border background, the title text and the numeric input type. A useful test inflates the field with a real context and checks that it constructs without throwing. That confirms all four ids resolve in edit_pagesread.